The phone call report sends its POST body with every value pasted in raw. If any argument, the device model or the OS string contains '&', '=', '+', spaces or other reserved characters, the server gets split or merged fields. It can also get altered values, such as a '+' turned into a space in an msisdn. The report should reach the server with each field's value exactly as passed in, whatever characters it contains. The field names, their order and the skipping of optional fields should stay as they are. Otherwise reports are misattributed or rejected.

Today the body is built in a StringBuilder. serviceKey, msisdn and action come from strings[1..3]. The optional code, plan, planType, marketType and appVersion come from strings[4..8], each skipped when its slot is missing or null. Then model, os and osVersion come from getDeviceModel(), getOs() and Build.VERSION.RELEASE. The request declares application/x-www-form-urlencoded, but no value is encoded. The existing comment already admits that a '&' or '=' inside a value changes the fields the server receives. A '+' in a phone number is just as bad, because a form decoder reads it as a space. Device model strings and OS versions commonly contain spaces, and those are not valid in that format either.

The fix is to percent-encode each value, but not the field names or the separating '&' and '=' characters. I plan to use Uri.encode, which is probably already available in this Android code. It encodes spaces as %20 rather than '+', and a form decoder accepts that. It also encodes '+' as %2B, so a leading plus in an msisdn survives. URLEncoder.encode is the other option. It needs a charset and a checked exception or a newer API level, so Uri.encode is less noise. The os value keeps its trim so an empty getOs() still gives "Android"; I trim first and encode the result. The null checks on the optional slots stay, so a null placeholder still lets a later field be sent without an earlier one. The three required values are not null-checked. Whether a null from getDeviceModel() or in a required slot can reach the encoder still needs a look. The old comment about unencoded values gets updated.

A test should build the body from inputs containing '&', '=', '+', spaces and non-ASCII text, and parse it with a form decoder. Each field should come back as the original value. Optional fields that are null or absent should still be omitted.